The services-configuration collector still reaches the map view model through an older static-style lookup on MainActivity. It also uses an older set of date-parsing and cache-setting calls that no longer match how the rest of the app now talks to the map view model. Other screens have moved to the activity's own view-model accessor and plain property-style state. This collector should be brought in line with them so the project builds cleanly and follows one convention. The behaviour must not change: cache dates, expiration, cache-enabled state and versions should be applied exactly as today.

Today the collector handles the two cache expirations, the feCache flag and the versions. For the cluster cache, a non-empty expiration sets lastFetchDate, and lastUpdateDate comes from the optional creation date. For the charge-map cache, the expiration goes through updateChargeLocationExpiration and validFrom comes from the optional creation date. Every access goes through MainActivity.getMapViewModel(activity), and dates go through a free parseUtcDate function. A small oddity is that the parse re-reads servicesConfig.chargeClusterCacheExpiration and servicesConfig.chargeMapCacheExpiration rather than the local that was just checked for null or empty. setCacheEnabled receives the whole feCache object.

Surrounding code, such as the connection-lost observer, now reads the map view model through the activity's own getter and sets its state through property setters. So I want the collector to use activity.mapViewModel and to assign plain properties. The charge-map expiration becomes a direct expirationDate assignment, and cacheEnabled takes feCache's enabled boolean rather than the object. I will parse through a String extension on the already-checked locals expiration and expirationCache, which are smart-cast to non-null. That removes the re-read of the config fields. The optional creation dates use safe calls, so a missing creation date still yields null. I need to confirm that the view model exposes expirationDate and cacheEnabled as settable properties, and that the string extension for parseUtcDate exists. If they don't, those parts have to be added to match.

The documented edge cases must hold. A missing creation date sets lastUpdateDate or validFrom to null while the expiration is still applied. An empty or null expiration skips that whole block. A null feCache leaves the current cache setting untouched. Versions are set even when neither expiration is present. A test should feed configs covering each of these cases and check the resulting view-model fields. It should also check that cacheEnabled mirrors feCache.enabled for both true and false.